The appointment stores and the activities that listen to them match actions and store events by bare string literals such as "get_schedule_by_day", "get_visit", "unique_fail" and "request_start". The same literal is typed in the action creators, the stores and the activities. A typo or a renamed action compiles fine and then silently never fires. I want every store and screen in the appointment flow to refer to action and event types through shared named definitions. The behaviour of each event should stay exactly the same, so the compiler catches mismatches instead of users hitting dead screens.

In AppointmentRegisterStore, onAction switches on action.getType() against raw literals and sets eventName to another raw literal. The listening activities then switch on event.getEventType() against their own copies of those literals. Nothing ties the three places together. If "get_schedule_by_day" is misspelled in one spot, the case just never matches. The store then emits no event, or the activity ignores it, and nothing complains. That fragility is the whole reason for this work.

The action side probably already has, or is getting, holder classes: BaseActions for generic lifecycle and failure types, AppointmentActions for appointment-specific ones, and UserActions for patient-related ones. I'll import those and replace each case label and each eventName assignment with the matching constant. Java's switch on String accepts compile-time constant fields as case labels, so this stays a plain switch and the control flow doesn't change. I won't switch to an enum. Action.getType() returns a String, the dispatcher and Store.StoreChangeEvent carry strings, and converting the whole event pipeline is far larger than this needs.

The semantics must be preserved exactly, and a few branches are deliberately asymmetric. In this store, UNIQUE_ACTION_FAIL does not emit its own event. It clears or creates mDoctorScheduleByDay in place and emits the schedule-by-day event, so anyone holding the list from getDayScheduleList sees it emptied. The with-doctor variant also emits ACTION_GET_SCHEDULE_BY_DAY rather than its own type, so the select-doctor screen has a single handler. COMMON_ACTION_FAIL still emits immediately with error_msg and returns. select_visit_time still reads the "visitTime" key, not success_data. I'll keep the payload keys ("success_data", "error_msg", "visitTime") as literals for now, because those are data keys and not action types.

The main risk is a constant whose value differs from the old literal. For example, ACTION_GET_DEPARTMENT_LIST must equal "get_department", ACTION_GET_DOCTOR_SCHEDULE_LIST must equal "get_schedule", ACTION_GET_FAST_APPOINT must equal "fast_appoint", and ACTION_GET_VISIT_TIME must equal "get_visit". The names don't mirror the strings, so I need to check each value in the actions classes. Any listener or action creator still using a bare literal would also break if a value ever changed.

The same substitution has to reach AppointmentScheduleStore, AppointmentSelectTimeActivity and AppointmentSelectDoctorActivity, plus the action creators and any other activities that dispatch or listen. Otherwise half the flow still relies on literals. AppointmentScheduleStore keeps its different handling of UNIQUE_ACTION_FAIL, which it forwards with error_msg, and of ACTION_SET_PATIENT, which emits nothing. Duplicate case values would be a compile error, which guards against two constants accidentally sharing a value within one switch.

A test should dispatch each action type through the store and assert the emitted event type and the stored data. Specifically:
- A get_schedule_by_day payload with some doctors having empty specialScheduleList yields only the non-empty ones.
- Null data yields an empty list, not null.
- UNIQUE_ACTION_FAIL empties an existing list instance and emits the schedule-by-day event.
- The with-doctor action emits the schedule-by-day event.
- Unknown types emit nothing.

Asserting that the constants equal the previous literal strings would pin down compatibility for any remaining string-based callers.